The topic-list observer in the news screens extends a base class with an unclear name, c_2, from the package b.a.f. That makes it hard to see that this is an RxJava observer that can be disposed. Observers across the app should extend a clearly named, standard RxJava observer type, so readers know the subscription lifecycle they rely on.

TopicListObserver in the news package imports c_2 from b.a.f and extends it, with CommonListGson<TopicItem> as the type parameter. The class works, and its doc comment describes the handling: status 1 shows topics, a null result is passed on as null, and any other status shows the server message. The superclass name tells a reader nothing, though. Many observers in other packages extend the same c_2, and they are all being moved to io.reactivex.observers.DisposableObserver. I'm moving this one too so the codebase uses a single named base type.

The change is only the import and the extends clause. The type argument and the presenter field stay as they are. I still need to check that the class's override signatures match what DisposableObserver expects, and that whoever subscribes it still gets back a Disposable. A compile of the whole module is the main check. A unit test should confirm that the status-1, null and other-status paths behave the same as before.